The fake failed-login result used to render the login form after a failed sign-in lives as a nested class inside LoginFormTest. Other page tests that need a failed login have nothing to reuse. It should sit with the shared issue/login page test data so any test can use it.

Today LoginFormTest has its own nested Failed class implementing LoginResult. It holds a LoginReason and an elevated flag, and its getLoginInfo returns a lambda reporting that flag. The afterFailure helper puts it on the request under the LoginManager.LoginResult attribute, together with the failed authentication status and a Screen. IssueScreensData already says it covers the login pages and already supplies Screen to this test. So the fake login result belongs there rather than being private to one test class, and other page tests that render the form after a failed sign-in can then share it.

I'll move the class as a public static nested FailedLogin in IssueScreensData, with the same constructor and behaviour. The LoginInfo, LoginReason and LoginResult imports move with it. LoginFormTest drops the class and the LoginInfo and LoginResult imports, imports FailedLogin, and builds it in afterFailure. The existing login form tests should pass unchanged, which confirms the move kept the behaviour. Any other place that refers to LoginFormTest.Failed probably needs a look.